On the order comment screen, the shop rating can count as complete even when the local-store part of the comment is still unfilled. Separately, deleting a picture corrupts upload bookkeeping: the uploaded count drops even for pictures that never finished uploading, and per-slot upload state stays misaligned with the remaining pictures. Both need fixing so submission and sharing behave correctly.

Right now commmentShopComplete is just the AND of the three DSR flags, serviceAttitudeFlag, sendSpeedFlag and logisticsSpeedFlag. A store-specific comment section is never checked, so a user can get past the "请对商品和店铺星评" check without finishing it. I'll fold an isLocalStoreCommentComplete() check into the same expression. I still need to confirm that helper returns true when there is no local store section, because otherwise ordinary orders could never submit.

In the delete path, currentUploadedPicCount is decremented unconditionally. Removing a failed or still-pending picture therefore undercounts, and the share checkbox can get disabled while successful uploads remain. I'll decrement only when fivePicList.get(location).status is ITEM_SUCCESS. That read has to happen before the entry is removed from fivePicList, so I need to check the order.

uploadFlag is a bitmask with one bit per slot. Its bits must shift down the way the lists do: keep the bits below location, drop the bit at location, and move the higher bits down by one.

Tests should cover:
- deleting a non-uploaded picture keeps the count unchanged;
- deleting a middle slot compacts the bits correctly;
- a missing store comment blocks the shop-complete check.